The loop in PolygonTessellationProcessing that finds, for each polar-quad vertex, the nearest point of the original polygon computes a second distance on every pass that nothing ever reads. This dead work adds clutter and cost. It should go, and the results must stay exactly the same.

Today the nested loop runs over every poly index i and every polar-quad vertex j. Each time it computes testLength, the distance from vertex j to poly point i. It also computes currentLength, the distance from vertex j to the poly point at closestIndex[j]. Only testLength is compared against distances[j]. The comparison is strict less-than, so the earliest index wins a tie. currentLength is never read. It is a leftover, and it doubles the Distance2d calls in a loop that runs poly.size() times the quad's point count.

The plan is to drop the currentLength declaration and its computation, and keep the testLength logic as it is. I am not rewriting the selection to use currentLength instead of distances[j], because distances already holds the best distance so far and the tie rule depends on it. Any test should check that closestIndex stays the same, including on exact ties, where the earliest index still has to win.